The setters and add methods in AdMetadata take parameters with generic names like `str` and `list`. A reader has to look at the method body to learn what each argument is. For example, it is not clear that `setStoredTags` takes a tag string or that `addTags` takes a list of tags. We want each parameter named after what it holds: id, title, description, tag, tags. That makes the methods read clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change at all.

AdMetadata has a set of private mutators. `setId`, `setTitle` and `setDescription` assign fields. `addTag` appends to `this.tags` when the value is non-empty and not already present. `addTags` loops over a raw `List` and calls `addTag` for each entry. The `setStored*` methods put a value into `this.extras` under a `JsonKeys` constant. Every one of these names its parameter `str`, or `list` in the case of `addTags`. The names carry no meaning, so each signature says nothing about its argument. This is the need: readability, not a functional defect.

I'll name each parameter after the field or key it feeds. `setId` and `setStoredId` take `id`. `setTitle` and `setStoredTitle` take `title`. `setDescription` and `setStoredDescription` take `description`. `addTag` takes `tag`. `addTags` and `setStoredTags` take `tags`. The same kind of pass is happening in other classes, where `str`, `name2`, `args2` and `sb2` become names like `className`, `suffix` and `eventName`, so this keeps the code consistent. I'm not adding javadoc or changing types. `addTags` keeps its raw `List` parameter and the `(List<String>)` cast, because tightening the generic type is a separate change from renaming.

Several new names match a field, and that needs care. `id`, `title` and `description` shadow fields inside their setters. The assignments already go through `this.`, as in `this.id = id` and `this.title = title`, so shadowing is harmless. The real trap is `addTags`. Its new parameter `tags` shadows the field `this.tags`, and `addTag` reads that field through `this.tags.contains` and `this.tags.add`. Inside `addTags`, every reference meant for the argument must be the bare `tags`. That covers both the `tags.iterator()` call in the early `step % 2 == 0` branch and the cast in the for-each. Nothing in `addTags` should reach for the field directly. `setStoredTags` also takes `tags`, but as a `String`. It only passes the value to `extras.put` with `JsonKeys.TAGS` and never touches the list field, so there is no mix-up there.

The counter updates to `flowState` and `flowCounter` should be left exactly as they are. The same goes for the early `throw null` path in `addTags`, the `56 / 0` expression in `setId`, and the `JSONException` catches that return early. The rename must not move any statement or alter any arithmetic. All these methods are private and Java parameter names don't affect call sites, so no callers need to change.

A test should pin down that behaviour is the same as before. After `addTags` is called with a list containing duplicates and an empty string, the tags field should hold only the unique non-empty values, in order. After each `setStored*` call, `extras` should hold the given value under its `JsonKeys` constant. The simple setters should still update their fields. If existing tests already cover these paths, passing them unchanged is enough.